The complaint screens (resolved, in-progress and issue lists) and the change-my-subscription screen reach their host activity through a call named getLifecycleActivity, which is not the ordinary way a Fragment gets its activity. Because of this these screens depend on something other than the plain Fragment API, which probably keeps the project from building cleanly. Each fragment should get its host activity through the standard Fragment API, with no change in what the user sees. That covers the toolbar title, the loading dialog, the list, and the no-connection and error messages.

In this fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes casting to MainActivity to set the "Complaint - " toolbar title, building the single-column GridLayoutManager, the NetworkTester check, the progress dialog, the Retrofit service and header token, the ItemResolved adapter, and the snackbars for offline, error and failure cases. The class extends Fragment. On a Fragment the usual accessor for the attached activity is getActivity(), and it is unclear what getLifecycleActivity resolves to here. At best it is an unintended dependency. More likely it does not resolve on a plain Fragment at all.

The fix is to use getActivity() at each of these call sites. That way the fragments rely only on the standard Fragment contract. One alternative is a local helper that wraps the lookup. Another is caching the activity in onAttach. Either would add a new idea to code that only needs the accessor every Android fragment already has. Using requireActivity() everywhere would also change behaviour: calls that now pass a possibly null activity to MessageUtils or NetworkTester would start throwing instead. So I keep each call site as it is and change only the accessor.

On edge cases, getActivity() returns null once the fragment is detached. The Retrofit callbacks can arrive after that, for example when the user navigates away while the request is still in flight. The failure path already wraps the activity in Objects.requireNonNull, so it throws when detached, and that stays as it is. The success path passes getActivity() to ItemResolved and MessageUtils.showSnackBar without a check. Whether those tolerate null is still worth a look. The cast to MainActivity in onCreateView is also kept, so these fragments still assume MainActivity as their host. The requireNonNull on getArguments() is also kept, so the fragment still has to be created with arguments.

The same pattern appears in ProgressFragment, IssuseFragment and ChangeMySubscription. They use the same calls for the toolbar title, layout manager, network check, dialog, Retrofit service, adapters and snackbars. They need the same change, and so do any other fragments that use getLifecycleActivity. After editing, I should search the whole project for any remaining getLifecycleActivity call so the build does not fail on one I missed.

For testing, the main check is that the project compiles with no getLifecycleActivity left. Beyond that, a fragment test hosted in MainActivity should pin down the following. With a tool_bar_title argument, the navigation title reads "Complaint - " followed by that title. With no network, the no_internet_connection text is visible and the snack_view is gone. With a stubbed successful response, the recycler gets an adapter with the returned items. A check that cancels or fails the call after the fragment is detached would record how the null activity is handled today, without changing it.